Several AMap-to-MB converters all share the name toMBNaviInfo, whatever type they produce. At a call site you cannot tell which mapping runs or what it returns. Each converter should carry a name that matches its result type, so the NaviInfo conversion reads unambiguously.

Right now NaviInfo.toMBNaviInfo builds an MBNaviInfo and, inside it, calls toMBNaviInfo on an AMapNotAvoidInfo and on each AMapNaviToViaInfo. Those two extensions actually return MBAMapNotAvoidInfo and MBAMapNaviToViaInfo. Overload resolution by receiver type makes this work, but the reader sees three functions with one name that produce three different types. I'm renaming the two nested converters to toMBAMapNotAvoidInfo and toMBAMapNaviToViaInfo so each name states its result. The outer toMBNaviInfo keeps its name because it really does return MBNaviInfo. Adding explicit type annotations at the call sites would not fix the naming itself.

The via-info extension uses labeled this references, so the labels have to change from this@toMBNaviInfo to the new function name or it won't compile. The null branch for notAvoidInfo and the loop over toViaInfos behave as before. Other callers of the old names elsewhere still need a search-and-update. A test should confirm that a NaviInfo with a not-avoid info and via infos converts with coordinates, distance, time and viaIndex copied unchanged.